ProductReplacementActivity and several sibling screens only listen on the event bus while they are in the foreground. Results posted while a screen is paused or covered, for example by a dialog, another activity or a scanner, are lost. These screens should stay subscribed for their whole lifetime so no bus events are missed.

Right now ProductReplacementActivity registers with BusFactory.getBus() in onResume and unregisters in onPause. Any background work that posts its result while the activity is paused delivers to nobody, and the screen never updates. This is probably behind responses going missing when another activity or dialog is on top. I'll move the registration into an onCreate override, which needs the Bundle import, and the unregistration into onDestroy. I'll unregister before calling super.onDestroy so teardown happens while the object is still in a sane state. Keeping resume/pause with a queue of missed events would be more machinery for no gain here.

The same pattern appears in ProductWasteActivity, the picking-order screens, ClientReturnEditActivity, ClientEditActivity and POSActivity, so they all change the same way. Where onResume also does other work, only the bus call moves out. POSActivity keeps its broadcast receiver on resume/pause.

The catch is that subscribers now run while the UI is not visible, so they must tolerate that. A test should post an event while the activity is paused and check that it is handled. It should also check that after destroy the activity receives nothing and no double-registration error is thrown.